Day one of the seeded running program is a single plain "Run" activity. It should be a Galloway-style run/walk session: a run of two timed sets with a rest between them, then a walk, then another run. This gives beginners a realistic interval structure, and the database test should confirm it.

Today the seeded data gives the first template of the program one workout activity, an exercise named "Run" with a duration-based set and a chosen intensity. The test reflects that. I want the first day to be run, walk, run, using exercises named "Galloway - Run" and "Galloway - Walk". The run's execution should have two sets with a rest between them. Because the structure, the exercise names and the intensities all change together, other tests that point at specific template IDs and intensity values need updating too. The quick-start run's intensity moves to the middle of its ladder. The swap test probably needs to point at a different template.

The database test should check several things. It should expect three activities and the two Galloway names at positions zero and one. It should confirm the first set still uses duration and now carries a rest and is not the last set (has_rest_and_not_last). It should also check that a chosen intensity still resolves.

Multi-set runs expose a counting edge case. The count completes several streams, including time, distance and elevation. So childDone can fire more than once per set, and only the first call should end the set. Once count is null, later calls must return false and not advance the set again.